The ColumnDefinition interface carries several redundant accessors and mutators that do the same thing. getValue and getAttribute behave like get, getInt(name, index) just returns a string like getString, getColumnNames duplicates getNames, and set and setValue duplicate put. Each implementation has to repeat these, and callers mix them at random. The interface should keep one name per operation, with every caller and implementation agreeing on that name.

In the Jira connector's response handling, the paging fields __total, __startat and __maxresults are read through getInt(name, 0). Despite its name, that method returns a String, which is then passed to StringUtil.toInt. tableTotal comes from getValue. The error-message builder reads each errors_* and errormessages entry with row.getValue. In EntityMetadata these aliases simply forward to get or getString, and set and setValue forward to put. Trimming the interface to get, getString, getNames and put therefore changes no behaviour. It only means every caller has to move to the surviving names, or it stops compiling.

Here the getInt calls become getString with the same index 0. That is equivalent, because getInt just delegated to getString(name, index). getValue becomes get. The same rename has to happen in HttpClient, ConnectionHelper, RequestContext, Batch, CacheSettings, SelectRequestAction, JqlQueryBuilder and JiraQueryBuilder; getAttribute becomes get in AbstractJiraConnection, and setValue becomes put in JiraQueryBuilder. Other implementers of ColumnDefinition probably also need the dropped overrides removed. A test should check that paging still advances with the same total, startAt and maxResults values, and that a response with errors_ fields still produces the numbered "Error N:" message.